In GameProductActivity, the publish button's starting visibility is stored as the bare number 0. A comment has to explain that 0 means View.VISIBLE. The bottom-bar update method also looks up three views it never uses. The code should state its intent directly and drop the unused lookups, with no change in behaviour.

The publishVisibility field starts at the literal 0, and its doc comment spends words saying that 0 is the value of View.VISIBLE. Writing View.VISIBLE itself gives the same value, so nothing changes at runtime. It also lets the comment just say the field starts visible, and it keeps the field in line with the constants callers probably pass when they hide the button. I am not turning this into a boolean or an enum, because the field may be handed straight to setVisibility somewhere. That use still needs a check before I would change the type.

In the method that fills the bottom bar from the product, ivOwn, tvOwn and tvChannel are found with findViewById but never read again in the part I can see. I will check the rest of that method before deleting them. The lookups only read views, so removing them has no side effect. No new test is needed beyond checking that the discussion tab still shows the publish button at first, and that the wish state still updates.